The ad base class gives the network's own price through a method named `getAAA`. The win and loss callbacks take parameters named `winReAB` and `secondReAB`. These names don't say what they hold. Integrators implementing ad adapters need names that clearly describe the ecpm and the winning and second prices.

In the RTB path, `ABDirichletAd` reads a price from the abstract `getAAA()` and falls back to 0 on a `RuntimeException`. Its doc comment already calls this value the network's own ecpm, but the name doesn't. The abstract `innerWin` and `innerLoss` take `winReAB` and `secondReAB`. The adapters put these straight into "win_price" and "second_price" maps, or pass them to `Utils.getSecondInfo` and `Utils.getWinInfo`, so they are the winning and second prices. Renaming to `getEcpm`, `winPrice` and `secondPrice` matches what they mean.

Renaming the parameters affects nothing outside the method. Renaming the abstract method is different: every subclass overriding `getAAA` with `@Override` must be renamed too, or it will fail to compile. That covers the TapTap and TapBD banner, splash, reward, interstitial, express and native feed adapters, plus any others. The native feed class-level doc comment also mentions `getAAA` and needs updating. Behavior stays the same, so compiling all adapters and the existing bidding tests is enough to check it.